The MyCard message observer still relies on short, unclear imports (f.r.Observer, k.r.b.Intrinsics) and a static BaseActivity.showErrorDialog$default helper. It should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics, and call the activity's own error dialog, matching the other observers being cleaned up.

MyCardMessageObserver checks that the activity and the posted message are non-null, then shows the message through BaseActivity.showErrorDialog$default(myCardActivity, str, null, 2, null). The trailing 2 and null probably exist only to fill in a default for the second dialog parameter. That static call, and the f.r / k.r.b names, make the class hard to read. They also tie it to helper names that the sibling observers no longer use. Those siblings, such as CouponPhysicalToastObserver and OtpStartObserver, are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and a direct activity.showErrorDialog(message, null).

I'll make the same move here: swap both imports, drop the now-unused BaseActivity import, and call myCardActivity.showErrorDialog(str, null) directly. Passing null explicitly sets the second argument to null, where before the mask of 2 left it at its default. The null-message check stays, so a null message still throws instead of showing an empty dialog. I still need to confirm that showErrorDialog on the activity accepts a null second argument. A test should post a message and check that the dialog shows that text.